In TruckTest, two tests each build the same anonymous java.util.Random subclass inline and put it into the phone's "random" field, just to fix the breakdown roll. One uses 255 so a truck never breaks down, the other uses 0 so it does. The duplication hides what each roll means. I want this tidied into one clearly documented place without changing what either test checks.

Right now both the no-breakdown test and the breakdown test call phone.set("random", ...) with an anonymous Random whose nextInt() returns a constant. Only the constant differs: 255 in the test that drives a truck to Brookley and watches cash, and 0 in the test that waits for mode 18 and expects "down near Brookley". Someone reading either test has to know already that 0 means a breakdown and 255 means none. I'll add a small private helper, rollAlways(int), with a doc comment that states that meaning, and call it from both places. A shared field holding a single Random won't work because the two tests need different values. A parameterised helper keeps each call site to one line and keeps the intent readable.

The override only replaces the no-argument nextInt(). If the game ever calls nextInt(int) or another method, the result isn't fixed, and that was already the case. I'm not changing that here. The roll has to be final or effectively final so the anonymous class can capture it. Each call stays where it is, before Build.backToMap, so the timing is unchanged. No new tests are needed; both existing tests should pass exactly as before.